The profile screen no longer builds against the updated shared UI and state code. Its render logic reads the loading-state pair the wrong way round: it switches on the first element as the status and compares the second against the operation name. It also reads user info through an accessor that is no longer there, and it calls the alert dialog helper with parameter names the helper no longer accepts. Saving a profile should again show the saving indicator, update the stored session user, show the exit dialog, and show the error dialog when the save fails.

Today `render` switches on `state.loadingState.first` as if it were a `LoadingState`, and compares `state.loadingState.second` to the string "changeUserFieldEstablished". The shared view model now orders the pair the other way: the operation key comes first and the status second. So the `when` needs to branch on `second`, and the PROCESSING and COMPLETED branches need to match the key against `first`. If the order is left as it is, either the code fails to compile or the saving UI never toggles, so the user gets no saving indicator and no exit dialog.

The COMPLETED branch copies name, email and photo into `SessionPrefs` through `state.getUserInfo()`. `UserState` now exposes this as a `userInfo` property, so I read it directly. I keep the null-safe access, because the fields should still take whatever the server returned, including null. The order stays the same: update the session user, call `SessionPrefs.setUser`, then `showExitDialog()`.

The `showAlertDialog` helper has renamed parameters. `description` becomes `title`, `content` becomes `subtitle`, `okText` becomes `txtConfirmation`, `okClick` becomes `onConfirm`, `onCancelClick` becomes `onCancel`, `icon` becomes `iconResId`, `onDismiss` becomes `onClose`, and `cancelableOnTouchOutside` becomes `cancelable`. I use named arguments at both call sites, the error dialog and the exit dialog, and pass the same values as before. The exit dialog still passes `cancelable = false`, and both confirm actions still call `navigateBack()`. I could reorder positional arguments instead, but named arguments keep each value clearly tied to its parameter. I still need to check that `cancelable` means the same thing as touch-outside dismissal did, because if it also blocks the back button, the behaviour changes a little.

Other screens that call `showAlertDialog` or read `loadingState` probably need the same updates, and I should search for them. A test should confirm three things. A PROCESSING state for "changeUserFieldEstablished" enables the saving state, while PROCESSING for any other key leaves it alone. COMPLETED for that key writes the user info into `SessionPrefs` and shows the exit dialog. The error status turns saving off and shows the dialog with the state's error message.